The order data-source factories in the base module depend on a provider type with the unclear name `U4.d_2`, and `LocalOrderDataSourceImpl_Factory` does too. Nothing about that name says what it is, so the dependency-injection graph is hard to read and hard to maintain. The factory should implement and accept the standard Dagger factory type instead, matching the other mapper and data-source factories that are moving the same way. Its behaviour should not change: on each `get` it still resolves the order DAO, order mapper, driver mapper and order status mapper.

Today `LocalOrderDataSourceImpl_Factory` imports `U4.d_2` and uses it as its supertype. The same type appears on its four provider fields, its private constructor and the static `create`. The fields are raw, with no type argument, so `get` casts each resolved value to `OrderDao`, `OrderMapper`, `DriverMapper` and `OrderStatusMapper` before passing them to `newInstance`. The trouble is only that `d_2` is opaque. Sibling factories such as `OrderMapper_Factory`, `PastOrderDataMapper_Factory`, `InitMapper_Factory` and `RemoteOrderDataSourceImpl_Factory` are moving to `dagger.internal.Factory` at the same time. If this one kept `d_2`, it would be the odd one out, and the wiring could mix two provider types.

I will swap the import for `dagger.internal.Factory` and use it everywhere `d_2` appears in this class. The other factories carry type arguments such as `Factory<OrderMapper>`. Adding them here would let me drop the casts, but that is a wider change than the rename. So I keep this class's raw form and leave the casts in `get`, since they are still needed. `newInstance` and the body of `get` do not change, so resolution still happens on every call and in the same order.

Any caller of `create` must now pass `Factory` instances instead of `d_2` ones. That probably means the generated component or module code, and it still needs a look so the project compiles end to end. A test should build the factory through `create` with four stub `Factory` instances. It should check that `get` returns a `LocalOrderDataSourceImpl` and that each stub's `get` is called on every invocation, not cached.